The title-bar helpers in xbaselib can each be set two ways: as Kotlin properties (titleRight, titleRightColor, fullScreen), or through forwarding functions such as setTitleRight and setTitleRightColor. Having both makes the API redundant and confusing. The library should keep only the properties, and every screen should use the plain property form so the forwarding functions can go.

Right now the extension file defines titleRight, titleRightTv, titleRightColor and fullScreen as extension properties on XBaseActivity. It also defines setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen, which only forward to those properties. They need @JvmName annotations (setTitleRightText and similar) because the property accessors already take those JVM names. That is extra surface with no extra behaviour. Activities like ConversionActivity call setTitleRight("保存") and setTitleRightColor(R.color.colorPrimary) and import those functions by name.

I'm deleting the forwarders and keeping the properties, because the properties are what actually hold the logic. Each call site becomes an assignment such as titleRight = "保存" or titleRightColor = R.color.colorPrimary, and each import switches to the property name. Behaviour should not change, because every forwarder only assigned or returned the property. That includes the conditional cases, where the whole expression now goes on the right-hand side. I still need to search for other callers of getTitleRight, getTitleRightTv and setFullScreen, including any Java callers that used the @JvmName names, or the build will break. The build passing, plus a quick check that the title text and colour still render, is the real test.